The conduct log screen has no test covering a pupil who tries to open a classmate's log. A logged-in pupil should be allowed to see their own log, but opening a classmate's, here one with no email on record, must be refused with the "not authorised" error message. We want that refusal pinned down so it cannot silently regress.

The existing tests in ConduiteActivityTest cover what a pupil sees when opening their own conduct log: the remark labels and the hidden floating action button. Nothing checks the negative path, where a pupil logged in through PupilScreens.loginAs opens the activity for another student. The case I care about is a classmate whose local row in t_inscrit_etudiant has no email. The ownership check probably compares the logged-in email with the email on the student row, and a missing value there is exactly where a careless comparison could let the request through.

So in one test I log in as the pupil, open their own log first through the existing open() helper, and then seed a second student row using EvaluationMatiereActivityTest.local with id 1201 and no email column. Then I build ConduiteActivity for that id, matricule and name through fromClass. The assertion checks ShadowToast.getTextOfLatestToast against the exact refusal text, "Erreur: Vous nêtes pas autorisés", so that a change in wording or a skipped check both fail. That needs the ShadowToast import. No production code needs to change for this.